The view holders and activities still cast every findViewById result explicitly, for example (TextView) or (Button). Now that findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. We want them gone across the project without changing behavior.

In the promoAdapter ViewHolder constructor, movieName, imageView, progressBar and btn1 are each assigned from v.findViewById with an explicit cast to TextView, ImageView, ProgressBar or Button. Since the generic <T extends View> T findViewById signature, the compiler infers the target type from the field, so these casts add nothing. The same pattern runs through the other adapters' holders, the ad holders and CutActivity. I'll drop the casts rather than suppress the lint warning, because removal also keeps the declarations readable.

Type checking is unaffected. A mismatched layout type still fails with a ClassCastException at runtime, because the generic return carries an implicit cast. Nothing else in the constructor changes: the println of getItemId() and the three setOnClickListener(this) calls stay as they are. This probably depends on compileSdk being 26 or later; if so, there is nothing to unit-test beyond the build compiling cleanly and the screens still binding their views.